The job tests' documentation still points at the tracker. The call tests' class comment opens with "Issue 40's jobs", and each job's comment begins with a number such as "Job 1:" or "Job 3:". These only make sense to someone with the issue open beside them, and several comments share the same number. Someone reading the test on its own learns nothing from them. The comments should describe each job in its own words, so the suite reads on its own terms. The other job test files need the same treatment so they stay consistent.

In CallJobsTest the class comment calls the suite "Issue 40's jobs". Each private job method's KDoc opens with a job number. callFromTheChatMenu, the decline-and-rejoin job and acceptACall all say "Job 1:", conference says "Job 3:" and callByPush says "Job 2:". These numbers map to the issue's list and not to anything in the code. They are not even in order: the methods run in one sequence and the numbers jump around. The words after each prefix already say what the job does, so the prefix adds no information and would go stale if the issue changed.

My plan is to replace "Issue 40's jobs" with a plain description, "The call jobs". In each method comment I'll drop the "Job N:" prefix and capitalise the first word that remains, as in "Bob calls…", "With the program…" and "More › Conference…". I could renumber the jobs to match the run order, but that still ties the comments to an outside list. Leaving them unnumbered is simpler. The descriptions themselves stay as they are, so nothing about the jobs' behaviour is restated.

The sibling suites have the same pattern and change alongside: CheckInJobsTest, SignInJobsTest and ChatRoomJobsTest. Each class comment gets a plain phrase such as "The check-in jobs", "The sign-in and chat jobs" or "The chat room's jobs". One edge case is in SignInJobsTest: a comment reads "Job 6 with the states of job 5". Dropping the number would lose the cross-reference, so that one needs rewording rather than simple stripping. Other test files probably carry more "Issue N" or "Job N" references, so I'll search for them. These are comment-only edits and change no test logic, so no new test is needed. The suites should still compile and run unchanged.